The socket callback and error-dialog names differ from fragment to fragment. Some use onReply, others onMessageReceived, and the dialog is reached through showError or showMessage. FilterFragment needs to match the shared client and helper so that it compiles and shows server errors the same way as the other pages.

FilterFragment passes SocketClient an anonymous MessageCallback and overrides onReply. The callback hops to the UI thread. If the reply equals "timeout" (compared ignoring case), it calls messageHelper.showError(true, ""). If the reply contains "error", it calls showError(false, message). Anything else is handled as the normal list. SocketClient's interface now declares only onMessage(String), so onReply overrides nothing and this anonymous class no longer compiles. The dialog helper exposes showServerError(boolean, String), which shows the timeout string when the flag is true and the given message otherwise. The other fragments are moving to the same two names.

I'll rename the override to onMessage and swap both calls to showServerError. I'll keep the timeout and "error" checks and their order exactly as they are, so behaviour stays the same. I still need to check that messageHelper is the helper class that defines showServerError, and whether this fragment's imports or disconnect calls need the same updates as the other fragments. A test should pin down three things: a "timeout" reply shows the timeout dialog, a reply containing "error" shows that reply, and any other reply reaches the list handling.